The shared scene geometry (the sensor centre, step, beam length, radius and diameter) needs to be held at double precision so that positions worked out from it don't pick up float rounding along the way. Right now, widening those values stops the sensor object and the colour buttons from compiling. They hand these values straight to Android's float-only drawing calls and to the ball constructors. The sensor circle, its score text, newly spawned balls and the buttons' floating "-N" labels should still appear exactly where they do today.

The sensor object, BitocDatchik, draws itself with canvas.drawCircle at GameScena.DATCHIK_X and DATCHIK_Y, not at its own x and y. It draws its score with drawText at DATCHIK_X minus RADIUS and DATCHIK_Y minus STEP. On update it spawns balls at the same centre. Super balls are spawned when a BITOCSUPER* counter equals 1. Ordinary blue, red and yellow balls are picked by a dice roll. Each spawn passes DATCHIK_X and DATCHIK_Y straight into the BitocBlue, BitocSuperRed and similar constructors. That only compiles while those GameScena values are float or narrower. Once they become double, which they probably are about to, every one of these calls breaks.

The Canvas API only accepts float, so the values have to be narrowed somewhere. I could keep GameScena in float, but that gives up the point of the change. I could add double overloads to every ball constructor, but that spreads the type change across many classes, and in the end they draw with float anyway. I could add float accessors on GameScena, but that is a second set of names for the same values. The simplest route that keeps the doubles as the source of truth is an explicit (float) cast where each value enters a drawing or spawning call.

The text position needs care. Today the y expression casts only DATCHIK_Y and then subtracts STEP. If STEP is double, that whole expression becomes double again and still won't compile. So I cast the entire difference, and likewise the whole DATCHIK_X minus RADIUS. The subtraction then happens in double and is narrowed once, rather than narrowing each operand first. The MAXY assignment in draw stays as it is. Whether MAXY can still take DATCHIK_Y plus LUCH without a cast depends on how MAXY is declared, so that still needs a look. I'm assuming radius is already a float field, which I should confirm.

Other code reads the same constants. GameObject works out step, step2, step3, step4 and step5 as fractions of GameScena.STEP, and they are currently double. Those fractions feed drawText offsets, such as positionY - step3 in the buttons. I'll turn them into float and cast STEP once when step is assigned, so the fractions come out as float without a cast at every use. ButtonWhite subtracts GameScena.LUCH from positionX, and the blue, red and yellow buttons subtract GameScena.DIAMETER * 2. Each of these needs a float cast on the GameScena value. In the DIAMETER case the cast binds before the multiply, so the product is float, which is what drawText wants. Any other users of these GameScena fields will probably need the same treatment, and I need to search the project for them.

These casts should not change behaviour. The values involved are screen coordinates in pixels, well within float's exact range for the sizes involved, so narrowing loses nothing visible. The spawn logic itself, meaning the counters being reset to 0, the LIVESUPER* flags being set, and the dice cases, should come through as it is.

A test should pin down two things. A ball spawned in each branch must start exactly at (DATCHIK_X, DATCHIK_Y) as float. The score text must be anchored at DATCHIK_X - RADIUS and DATCHIK_Y - STEP, with the STEP subtraction included in the cast value. For the buttons, a check that the label x equals positionX minus LUCH, or minus twice DIAMETER, would catch any misplaced parenthesis. Beyond that, the main check is that the whole project compiles after the geometry values are widened.